The record-mode dialog has two problems. If I press OK and then Cancel before the sending finishes, the app crashes when the background work ends. It should close cleanly, leave the earlier modes in place and re-enable the video-control button. With many cameras, a mode I pick can also be lost once its row scrolls off screen and comes back, so OK may apply the wrong value. "All channels" should apply the last mode I chose to every camera. After a timeout, retrying should not leave an old timer thread running.

In CDialogVedioControl's handler, the branch that runs when the sending worker ends clears isShowProgress, sends message 41 to the main activity, and then calls dialogVedioControl.dismiss() and sets the field to null. It does this without checking the field. Cancel probably already dismisses the dialog and nulls dialogVedioControl, so a Cancel pressed while the worker runs leaves that branch dereferencing null. The MSG_TIMEOUT branch shows a toast and clears isShowProgress so the user can retry. It never cancels the timer that fired, so a retry starts a new timer while the old one's thread can linger.

The smallest fix is to dismiss and null the dialog in the worker-end branch only when it is still there. Message 41 and the progress flag reset stay unconditional, so the activity still learns the work is over. I could disable Cancel while sending instead, but that takes away the user's way out, and the race would still exist for any other path that drops the dialog. For the timeout, I cancel the timer when it is non-null before clearing the flag.

The scrolling problem probably lives in the list adapter, where recycled rows take their state from the reused view instead of from the stored choice. That code still needs a look, as does whatever "all channels" reads its value from. Edge cases matter here. A row chosen and then scrolled away must keep its choice. "All channels" pressed after the chosen row is off screen must still use that last choice.

RecordModeTest should pin both down. The first test opens the modes list, chooses a mode, and clicks OK and then Cancel back to back. It asserts that the dialog is no longer showing. It waits until a ProgressDialog has appeared and none is still showing. It then checks that the held modes are still 0, 1, 2, 0 and that btnVedioControl is enabled. The second test sets up twelve cameras and lays the list out so fewer than twelve rows exist. It chooses a mode on the first row, swipes away and back, and checks that the row reads "Cam 1 rec off". OK should then give 0 followed by eleven 2s. It reopens, chooses mode 1 on row 1, swipes away, presses all, and expects twelve 1s. A small swipe helper that relayouts, idles and scrolls keeps both steps readable.